The Send Overseas landing screen no longer works with the app's shared building blocks. It calls names on the loading view, the request tasks, the JSON response, the base activity and the message helper that differ from those other fragments now use, so it is out of step and probably does not build. It should behave as before: load the service, company, settings, pending-order and recipient-count data, hide the loader on success or failure, and parse each reply. Confirming exit should take the user back home, and "No pending orders." should appear as a proper dialog.

Right now this fragment speaks an older vocabulary. On a failed fetch it calls loadingView.stopLoading(true), then turns on retry and shows the error. On completion it calls stopLoading(true) again and stops the pull-to-refresh spinner. Each of the five fetch tasks (recipient count, pending transactions, remittance service, remit company, settings) is started with startRequest(), and each handler reads the JSON from response.content. The settings handler calls loadingView.hide(). The exit confirmation calls getBaseActivity().exitScreen(), and the empty pending-orders case calls AppHelper.showMessage.

The problem is naming drift. Fragments such as the recipient verification screen, the loan terms screen and the add-farmer screen are moving to one set of names: showLoading and hideLoading on the loading view, execute() to start a request, response.body for the payload, and showMessageDialog for messages. This file still uses the old names, so it is inconsistent and probably fails to compile against the shared classes. I still need to check that LoadingCompound, AsyncRequestTask, JsonResponse, BaseActivity and AppHelper actually expose hideLoading with and without a boolean, execute, body, showHome and showMessageDialog as I expect.

I will rename the calls in place instead of adding adapter methods that keep the old names alive. Keeping aliases would leave two spellings for the same thing, which is the inconsistency I am trying to remove, and the sibling fragments are already calling the new names directly. The two calls where meaning may change deserve the most care. For the exit confirmation, showHome is the intended result: the user leaves Send Overseas and returns to home, not just closes this screen. For "No pending orders.", showMessageDialog shows a dialog rather than the old message, which matches how the loan terms screen now reports its error.

Everything else should stay the same. The status-code gates are unchanged: 4201 stores the remittance service, 4880 sets the face-to-face flag, 4130 reads the pending list, 4334 sets the recipient count, and 4165 stores the settings. The comments around them stay true. A non-4201 service reply still becomes an exception that reaches showError. A null pending list still throws into the same path. A non-4334 count still quietly becomes 0. In the settings handler, the loader is still hidden before parsing, now through the no-argument hideLoading(). On failure, hideLoading(true) must still come before setRetryEnabled(true) and showError, and the refresh spinner must still be stopped on both the error and completion paths so it never spins forever.

The task builders keep their setup unchanged: URLs, methods, headers, context and the user_profile_id and status params. Only the final call that starts the request changes. I should also search the wider project for any leftover stopLoading, finishLoading, startRequest or response.content uses, since other files are being moved at the same time and a missed one would break the build elsewhere.

A test should confirm that confirming exit goes to the home screen, and that an empty pending list shows the "No pending orders." dialog. It should check that a failed fetch hides the loader with retry enabled, shows the error message and stops refreshing, and that a successful completion hides the loader and stops refreshing. It should also feed sample bodies for each status code above and check the stored service, the face-to-face flag, the pending count, the recipient count (including the fallback to 0) and the stored settings.